The compass widget code still uses leftover aliases and odd names. The drawer's settings keep `setAngle` and `setSpeed` wrappers that only forward to the real setters, and the widget code calls these misleading names. Locals and helpers carry stray numeric suffixes. I want the widget to call the drawer's real setters directly and the names cleaned up, with no change in behaviour, so readers aren't misled.

Right now the widget provider's animation callback eases `currentAngle` toward `rawAngle`, then calls `compassDrawer.getSettings().setAngle(currentAngle)` and `setSpeed(speedRecord.getSpeed())`. These are thin aliases in the drawer's settings that just forward to `setRotateDegree` and `setDisplayDegree`. "Speed" is especially confusing for a value that ends up shown as the heading reading. The rotation service makes the same calls. I'll switch both callers to `setRotateDegree` and `setDisplayDegree` and delete the aliases, so the settings have one name per field. Keeping the aliases as deprecated would only keep the ambiguity, since they have no other purpose. The value passed to `setDisplayDegree` is still `speedRecord.getSpeed()`. Whether that getter's name fits is a separate question I'm leaving alone.

While I'm here, I'll rename the local `appWidgetManager1` to `appWidgetManager` inside the lambda. This is fine only if that name doesn't collide with a variable captured from the enclosing scope, so I need to check the surrounding method before compiling. In the service I'll rename `createNotificationChannel2` to `createNotificationChannel`. With the aliases gone, any remaining caller of `setAngle` or `setSpeed` elsewhere will fail to compile, so a project-wide search is needed. A test should check that the rotation and displayed heading given to the drawer match the values computed before.